On the welcome screen, when the page has opened before and a cached launch ad image is set, the screen can hang. This happens if the data request ends first and the cached image then fails to load. The page should still move on to the main screen, because leaving the user stuck on the welcome screen blocks the app.

Right now the cached ad's onLoadFailed only sets cache_ad_over and clears cache_image. It does not check whether the data path has already finished. If displayWelcome has already run and is waiting on the ad, nothing calls goDetail again, so the page stays put. The success path in the ad-finished callback already branches on api_loaded, so I'll make the failure path do the same: if api_loaded is set, call goDetail. There is a second race. The callback's check of api_loaded and its setting of cache_ad_over can interleave with displayWelcome, so each side can miss the other's flag. I'll make displayWelcome synchronized and wrap that check-and-mark in synchronized (WelcomeActivity.this), so both sides hold the same lock.

The test points the data endpoint at a dead port, so there is no data and no forced ad. It sets has_opened and an AD_IMG URL on a local ServerSocket that accepts the connection but never answers. While the image stalls, next(1500) must stay null. Once the socket closes and the load fails, the next activity must be MainActivity.